When two overlapping layers are merged into a target layer in one step with overwrite-on-merge enabled, undo does not put back the tile that was in the target before the merge. Undo should restore the target exactly as it was before the merge.

MergeAction.rollback currently walks layerBunchList from first to last. For each bunch it calls rollbackAddingTiles with that bunch's newTiles and oldTiles, then unmarks the bunch's source layer for delete. When two merged layers cover the same tile, the second bunch's oldTiles hold the tile written by the first bunch, not the target's original tile. Rolling back oldest-first restores the original from the first bunch, and then the second bunch writes the first layer's tile back over it. Reversing the loop so the last-merged bunch is undone first lets each bunch put back what it displaced, and the original ends up on top.

The existing undo test in LayerServiceTest should be extended. It adds a third layer that overlaps at the same point and enables overwrite on merge just before a try/finally so the setting is always reset. It merges second and third together, checks the tile equals mergeThird's colour, and after undo checks it equals firstColour again. Separately, ActionManager.flush_test resets the cursor to the end after a removal, which silently turns undone actions into redoable-lost state. It should instead keep the cursor between the same done and undone actions, moving it back one only when the removed entry sat before it. That also needs its own test.